In the Level 2 math quiz activity, the field that holds the second answer image is spelled "imgTow" rather than "imgTwo", while its siblings are imgOne and imgThree and the layout id it binds to is imageView_two. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the answer handlers. Please correct the spelling everywhere the field is used in this activity. The quiz must behave exactly as it does today: the same images, animations, click handling and scoring.

MathLevel2 declares four ImageView fields: img_quiz, imgOne, imgTow and imgThree. In onCreate, imgTow is bound to R.id.imageView_two. It then gets the zoom-in animation at startup and again inside each of the three answer click listeners. When a correct answer moves the question index i forward, it is given pic_two[i]. It is also the view that carries the second answer's OnClickListener. Its neighbours are named One and Three, and the resource id and the pic_two array both say "two", so "Tow" is simply a misspelling. Nothing in the behaviour depends on the name.

The need is readability, and keeping the name consistent with the id, the array and the sibling fields. A search for "imgTwo" or "Two" currently misses this field. Anyone editing the Ans2 handler has to notice that "Tow" means the second option.

I am choosing a plain rename over anything larger. The three click listeners repeat the same animation block and the same image-update block, and that repetition suggests pulling them into a helper, or holding the three answer views in an array next to pic_one, pic_two and pic_three. Either would be a real refactor that touches the control flow around i, Start.CurrentScore, LevelTwoScoreIncrement and the i>12 end check. That raises the risk of changing behaviour in a change whose goal is only a name. So I keep the structure as it is and change the identifier only.

Every use has to move together, or the class will not compile: the field declaration, the findViewById assignment, the startup animation call, and the zoomInAnimation call inside each of the three listeners. It also covers the setImageResource(pic_two[i]) call in each of the three correct-answer branches, and the setOnClickListener call for Ans2. The field is declared without an access modifier, so it is package-private. Other classes in the same package could, in principle, refer to imgTow. I believe nothing does, but I will search the project for the old name before finishing, since any leftover reference would break the build. The layout id imageView_two and the drawable arrays keep their names, so no resources need to change.

Edge cases are minimal because this is a pure rename. The field must still be assigned before it is used: the findViewById call stays where it is in onCreate, ahead of the animation calls and listener registration. Whitespace on the edited lines should stay as it is, so the change is only the name.

There is no behaviour to assert anew. The useful check is that the project compiles with no remaining reference to imgTow. Beyond that, a simple instrumented or manual run should still show the three answer images animating on launch. Tapping the second image should still run the same handler. On a correct answer it should advance the question, update all three answer images and raise the score text as before. A UI test that targets R.id.imageView_two keeps working unchanged, because it uses the resource id and not the field name.